In PortalConfigObjectAction, the local variable holding the WASType bean property is named `its`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the WebAS check reads plainly and is easier to maintain, with no change in behaviour.

The code reads the "WASType" property of ProductKeyProductAction_beanId from /product.xml, casts it to Integer, and stores it in a local called `its`. It then sets bWebAS true only when its intValue() equals 2. The name `its` is unclear next to its neighbours like sWSProtocol, sLDAPDir and bUseSSL, which carry a type prefix and a meaning. The plan is a pure rename to integerWASType, which states both the type and the property it came from. I am not converting to a primitive or adding a null check here. The comment above documents that a null WASType throws NullPointerException and that the catch-all logs it, and I want to keep that behaviour exactly as it is.

The variable is local and probably used only for the bWebAS computation, but I still need to check the rest of the method for any later use of `its`. A test, if one is written, should pin down that bWebAS is true for WASType 2, false for other values, and that the null case still reaches the catch-all.